The unseen-chat test keeps a private helper that lays a RecyclerView out at 480 by 800 and returns one row's holder. The new text-tools tests need the same thing, on lists probably longer than one screen. I want one shared, reusable way to reach a list row from any test, sized so rows further down are laid out.

UnseenChatTest has a private row(list, position) that calls list.measure(0, 0), lays the list out at 0,0 to 480,800, and returns findViewHolderForAdapterPosition. The new TextToolsTest has to reach rows in the emoticon, font, number and favourite lists too. Copying the helper would duplicate it, and the 800-pixel height probably leaves holders for later positions unbound, so those calls would return null. Measuring with 0,0 specs is also loose.

So I move row into AppDriver as a public static, next to start and next. It measures with an exact 480 width and an at-most 4000 height, then lays out to 480 by 4000, so taller lists still bind their lower rows. UnseenChatTest loses its private copy and statically imports AppDriver.row instead, and TextToolsTest imports it the same way. The existing unseen-chat assertions should still pass on the taller layout. A text-tools test that checks a row past the old 800-pixel limit gets a non-null holder.